Career state shown by the competition screens is wrong after a saved career is loaded. The bracket view, its footer, the season objectives and team value pages, and the "career ends after the review" routing read a set of duplicate GameState fields. Those fields are not the values the game stores and restores, so after loading, the bracket draws at the wrong stage, objectives show wrong ranks, and a finished career does not go to its end screen. These screens should read the same stored competition and season values that the rest of the game maintains.

Today the screen controller reads its own set of GameState fields: squadCounts and doneFlags per competition, atEnd for the current calendar slot, leagueSlot, nationSlot and championSlot for the season objectives, rankLeague, nationRank and championRank for the previous results, amountC, amountD and amountE for the team value parts, and pendingExit for the end of the career. It also reads stageWinners[1] and stageWinners[2] against -2 to decide whether the national and continental cups are part of this season. Each of these duplicates data that GameState already keeps in fields that are saved: byteBufA holds the stage per competition, stageWinners is the per-competition "this slot's match was played" flag (TeamMenu sets it to 1 after a match), hasSaved marks the current slot as played, the stat* ints hold objectives, previous results and value parts, and cupActive marks the career ending after the review.

The cause is two parallel sets of state. GameFlow resets stored fields (byteBufA[1] = 2, tacticLevels filled with -1), but it sets the end-of-career flag before moving to screen 71, and does the season rollover that copies objectives into the previous-results fields, on the copies, which this screen reads. After a reload the copies start empty, so the comparisons against 40 and 9 in the bracket screen, the stage threshold check in the bracket menu, and the previewing test for a calendar slot all go the wrong way.

I want one source of truth, not code that syncs the copies on load and save. Syncing would leave two names for every value and invite the same drift the next time someone touches only one side. So I point every read at the stored field and drop the duplicates from GameState: squadCounts becomes byteBufA, doneFlags becomes stageWinners, atEnd becomes hasSaved, and the -2 participation checks move to tacticLevels. The -2 checks matter because stageWinners is now the played flag, so testing it for -2 would be meaningless. The objective and value fields map one-to-one onto statLost, statLeagues, statGoalsFor, statPoints, statCups, statGoalsAgainst, statPlayed, statWon and statDrawn, and pendingExit becomes cupActive. GameFlow's rollover must write statPoints, statGoalsAgainst and statCups from the objective fields, and its reset and end-of-review code must use cupActive. The odd names on the stored fields are unclear, so I update the comments and the GameState field notes to say what each one now means.

Edge cases: the bracket boundary at index 40 for screen 3 and 9 for screen 2 must still count "at the boundary" as finished only once that slot is played. The footer test is the mirror condition and has to use the same flag. Screen 2 below index 33 keeps its fixed stage of 2, and above that it passes byteBufA to drawBracket. statLost of -1 still shows the placeholder string, and statLeagues is still raised to at least 1 except on type 2.

Other files need a look for any remaining reference to the removed names. That includes TeamMenu's first-league-match marker, which can probably use eventCount now that GameState documents it as that marker, and any save or load routine that might still write the old copies.

A test should start a career, play into the knockout phase, save, reload, and check that the bracket screen draws the same stage and footer as before the save. It should check that the objectives and previous-result pages show the same ranks and the cup rows only for entered competitions, and that a career finished at the review goes to screen 71 from the results screen rather than 66.